Several activities, MainSearchActivity among them, set up their status bar through StatusBarUtils2. Other screens use StatusBarUtils. Having two parallel utility classes for the same job is confusing. These screens should go through StatusBarUtils so there is one status-bar helper to maintain, and they should look the same as before.

Right now MainSearchActivity calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) right after super.onCreate and before setContentView. PicWebViewActivity, TobtnClinchActivity, the supplier search screen and the bidding, tender and negotiation activities all make the same call. The need is consolidation, not a behaviour bug. I plan to point each caller at StatusBarUtils.applyDefaultStatusBar with the same arguments and in the same position in onCreate. Wrapping StatusBarUtils2 or keeping it as an alias would leave two names for one job. First I need to confirm that StatusBarUtils has an applyDefaultStatusBar taking (Activity, Window), and that it does what StatusBarUtils2's version does.

Beyond the activities I'm editing, I have to search the whole project for any remaining StatusBarUtils2 references, including fragments and other modules. Only when none remain can the class go. The check afterwards is a clean build plus a visual look at these screens: the status bar colour and icon contrast should be unchanged.